The toolbar common-actions binding is still typed against the old toolbar view model class from `app.player.inject`. The rest of the app is moving its view models into the `com.renvolia.templateapp.viewmodel` package tree, and the toolbar's view model now lives there as `ToolbarViewVM`. While this binding and its abstract base expect the old class, the toolbar layout cannot be bound to the new view model without a cast failure or a compile error. The binding should accept, store and read the relocated toolbar view model wherever it handles one, with no change to how the toolbar behaves.

The `ToolbarCommonActionsBinding` names `ToolbarViewModel` in five places. It is the cast in `setVariable` when `AttrIds.viewModel` matches. It is the parameter type of `setViewModel`. It is the local copy taken at the top of `executeBindings`. It is the locals in the two listener cases (1 and 2) that null-check `viewModel` before calling into it. The view model has moved to `com.renvolia.templateapp.viewmodel.view.toolbar`, and the same rename is going through the neighbouring bindings: home, area row and category row. So this class has to follow.

The base class `ToolbarCommonActionsBinding2` declares the abstract `setViewModel` and the `@Bindable` field `mViewModel`. The override has to match that signature exactly, so the base moves to the new type at the same time. Otherwise the `@Override` breaks. I could keep a bridge overload that accepts the old type, but that would leave two setters, and `setVariable` could only cast to one of them. A clean swap of the import and every use keeps a single typed entry point.

The logic stays as it is. The dirty-flag masks (0x10 for viewModel, 0x38 for actionColor, viewModel or full rebind), the read-once locals and the null guards in the listener cases all remain. That holds only if `ToolbarViewVM` exposes the same getters and methods that `executeBindings` and the callbacks call, which I still need to confirm against the new class. Layout XML that declares the variable's type also probably needs updating, and so does every caller that passes a toolbar view model into this binding.

A test should set a `ToolbarViewVM` through `setVariable` with `AttrIds.viewModel` and check that it returns true and that `getViewModel` returns the same instance. It should also confirm that the bound views reflect the view model's state after a rebind, and that listener callbacks with a null view model do nothing.